Our UI tests share state through the database: DatabaseHelper keeps a static instance that outlives each test's application, so a later test reuses the previous test's database instead of its own. Each test should open a fresh database belonging to its own application, so tests stay isolated.

DatabaseHelper holds a static singleton in a field named "instance". Under the test runner, each test gets a new application object, but the static helper survives between tests. Later tests therefore probably keep talking to whatever database the first test opened, tied to a stale context. That breaks isolation and makes results depend on test order. I don't want to change production code just to add a reset hook, so I'll add a helper to the Screens test utility. It uses reflection to set DatabaseHelper's static "instance" field to null, forcing the next caller to build a new helper against the current application.

The helper throws Exception because the reflective lookup can fail. If the field is ever renamed, tests will fail loudly rather than silently share state. Every test class that starts a ReaderServer in @Before needs the reset in both @Before and @After. That covers PushTest, HomeTabsTest, HomePagesTest, ShareTest and HomeActivityTest, whose stopServer methods now need "throws Exception". LeftoverPartsTest starts its server inside one test, so it gets the reset at the start of that test and in its finally block.